The exam question translation screen still goes back in two different ways. When the title or translation is missing it goes back through one helper, and the toolbar's back button goes through NavUtil. Its hide helper also comes from the old extension package. Other screens are moving to a single navigation and view-extension style. This screen should go back the same way as those screens, with no change in behaviour.

In ExamQuestionTranslationFragment there are two ways to go back. The early exit, taken when the title or translation is empty, calls b_2.f(this).g(). The toolbar's navigation click calls NavUtil.findNavController(this@ExamQuestionTranslationFragment).g(). Both probably pop up one level, but they use different helpers, and the names are unclear enough that the intent is hard to read. The other fragments moving in step, KanjiBookFragment, ShareBookFragment and ExamPaperRandomTestFragment, all switch to nav().navigateUp(), so I'll match them. In the toolbar lambda I keep the explicit this@ExamQuestionTranslationFragment receiver so nav() resolves on the fragment and not on an inner receiver. The hide import moves from com.zenlazo.learn.common.ext to viewext, the same way those screens moved their view helpers.

The early return after navigating up stays, so view setup is still skipped for empty content. Nothing else in the file should change. I still need to check that the b_2 and NavUtil imports have no other users here. A test should check two things: empty title or translation navigates up without touching the adapter, and tapping the toolbar navigates up once.